The selection API in LocalPathAdapter and its sibling adapters (MobileLocalAdapter, FolderAdapter, FlashWriteAdapter) is named as if every row were an image. The listener interface, its callback, the private select/unselect helpers, the getter for the selection and the Chinese comments all say "image" or 图片. These adapters actually list LocalFolderBean entries, so the names mislead anyone reading or wiring up the callbacks. I want the selection API and its comments to describe generic items (条目) consistently across these adapters. Selection behaviour must stay exactly as it is.

Today a tap on a row in LocalPathAdapter checks whether `beans` already contains `localFolderBeans.get(i)`. If it does, the handler clears the check icon and calls `unSelectImage`; if not, it sets the icon and calls `selectImage`. Both helpers change `beans` and then call `mSelectListener.OnImageSelect(image, isSelect, beans.size())` when a listener is set. Callers read the selection through `getSelectImages()`, which returns the live set, and register through `setOnImageSelectListener(OnImageSelectListener)`. The code is correct. The problem is the vocabulary: every value involved is a LocalFolderBean, a local file or folder entry, and "image" is a leftover that tells the reader the wrong thing.

I am making this a pure rename to item-based names: `selectItem`, `unSelectItem`, `getSelectedItems`, `setOnItemSelectListener`, `OnItemSelectListener`, and `OnItemSelect`. I am also changing the parameter from `image` to `item` and updating the Chinese Javadoc and inline comments from 图片 to 条目. I am not touching the behaviour. There is still no duplicate check in `selectItem`, since the contains test in the tap handler guards it. The count still reflects the size after the change. The getter still returns the live set rather than a copy. Tightening any of that would be a separate change and would blur a rename that should be trivially reviewable.

The same interface shape is declared separately inside MobileLocalAdapter, FolderAdapter and FlashWriteAdapter, so I am renaming all of them the same way. Otherwise a reader would find `OnItemSelect` in one adapter and `OnImageSelect` in the next. FolderAdapter's select-all loop and its toggle handler call the helpers too, and FlashWriteAdapter's one-file limit branch calls `selectItem` only while `beans.size() < 1`. Both just pick up the new names. The public names change, so every activity or fragment that calls `setOnImageSelectListener`, implements `OnImageSelect`, or calls `getSelectImages()` breaks at compile time. I still need to find and update those callers, probably including anonymous listener classes and lambdas.

There is no new logic to test. A successful build is the main check that no caller was missed. If there is an adapter-level test, it should confirm that toggling a row still fires `OnItemSelect` with `true` and then `false`. It should also check that the counts match the size after the change, and that `getSelectedItems()` reflects the same live list.